The toast helper in com.calvetor.utils is called ToastUtil, which breaks the plural naming the other helpers there use (AppUtils, for example). The goal is a consistently named helper that every caller imports and uses, so the utils package reads uniformly. Each screen must show the same error and message toasts as it does today.

Right now RechargeOrDrawActivity imports com.calvetor.utils.ToastUtil and calls ToastUtil.showToast in two places. One is when the deposit-rate response is not a success, where it shows depoistRateInfo.getMsg(). The other is in onError, where it shows ErrorMessages.getErrorMessage(error, context). The activity does nothing else with the helper. The helper class itself is being renamed to ToastUtils to match AppUtils and the other plural helpers, so this file has to follow: I change the import and both call sites, and the showToast calls keep the same arguments.

I could leave a deprecated ToastUtil alias that forwards to the new class, but that keeps two names alive. A clean rename is simpler. It means every caller in the project has to move in the same change, including the activities, MerchantAddressCallback, SellPriceCallback, OrderDetailResponseListener and any others. I still need to do a project-wide search for leftover references. Behavior should not change, so a successful compile is the main check, plus making sure error responses in this activity still show a toast.